Several web-view helpers in the shared `Utils` object can only be called from Kotlin in receiver form: `url.isChangePwdUrl()`, `webView.willProduceWhiteWebPage()`, `client.registerCommonUrlInterceptors(...)`, or as the `changePwdUrl` property. Java code calls them as ordinary static functions with the object passed as the first argument. As web-view code moves to Kotlin, callers written the Java way (`Utils.willProduceWhiteWebPage(webView)`, `Utils.getChangePwdUrl()`) do not compile. These helpers should be callable the same way from both languages, and their behaviour must stay exactly as it is.

Right now `Utils` defines `isChangePwdUrl` and `isFraudReconfirmUrl` as extensions on `String?`. It defines `willProduceWhiteWebPage` as an extension on `WebView`, and both `registerCommonUrlInterceptors` overloads as extensions on `CommonWebViewClient`. The change-password URL is a `@JvmStatic` property with a getter. On the JVM the `@JvmStatic` ones already look like static methods that take the receiver as their first parameter. From Kotlin, though, a member extension of an object can only be called inside that object's scope. Kotlin files that call `Utils.willProduceWhiteWebPage(webViewPage.getWebView())`, such as the fallback interceptor and the login contract, therefore cannot resolve the call.

The simplest fix is to turn each extension into a plain function that takes the former receiver as an explicit first parameter: `url`, `webView`, `client`. The property becomes `fun getChangePwdUrl()`. I could instead leave the extensions in place and rewrite every Kotlin caller to use `with(Utils) { ... }`. That spreads an awkward idiom across every call site, and it still leaves Java and Kotlin callers writing different code. With plain functions, a single call form works in both languages.

Where a helper carries `@JvmStatic`, the Java-visible signature should stay the same: the receiver was already the first parameter, and the property getter was already called `getChangePwdUrl`. So existing Java callers should keep compiling. `willProduceWhiteWebPage` has no `@JvmStatic`, so Java callers reach it through the object instance, and that path should also be unaffected. The private `registerInterceptors` extension stays an extension. The public overloads now call it as `client.registerInterceptors(...)`, and the call order stays the same: token-invalid interceptor, then login interceptor, then the rest. The two overloads differ in parameter count, so adding `client` as a leading parameter does not make overload resolution ambiguous.

The null handling needs care while renaming `this` to `url`. A null URL still returns false from both predicates, and `isFraudReconfirmUrl` still compares only the parsed Dravoro link host against "fraudconfirm". In the share helper I also switch `GlobalShareService.getInstance()` to `GlobalShareService.instance`, because that class probably now exposes its singleton as a Kotlin property. I still need to confirm that. Likewise, the callers now use `IWebViewPage.getWebView()` and `getContext()`, which probably means the interface declares these as functions. Any remaining Kotlin caller that uses the old receiver or property syntax (`.changePwdUrl`, `url.isChangePwdUrl()`, `client.registerCommonUrlInterceptors(...)`) has to be updated, so I'll search the project for those forms.

A test should confirm the following:
- `isChangePwdUrl(null)` and `isFraudReconfirmUrl(null)` return false.
- A URL containing "changepwd?app_platform=android" is recognised.
- `willProduceWhiteWebPage` returns true for a web view with an empty back/forward list and false once a page is in history.
- Each `registerCommonUrlInterceptors` overload registers the token-invalid and login interceptors first, then the common set, in that order.